The view-binding class for the chapter list's item holder still calls helpers and listener types with unclear single-letter names (d.c.c_2, d.c.b, methods named a). It should use ButterKnife's normal binding utilities, debounced click listener and the Unbinder contract, like the other binding classes being updated. Then the tag view binds, clicks dispatch and unbinding works the way the library expects.

Right now ChapterAdapter$Holder_ViewBinding finds the tv_tag view through d.c.c_2.a, casts it with a second overload of d.c.c_2.a, and attaches an anonymous d.c.b whose a(View) method runs the click handling. It also implements Unbinder through a method called a(). Unbinder comes from butterknife, and ButterKnife callers will call unbind(). So this a() probably does not satisfy the interface, and nothing tells me the d.c types match the library's contracts either. I'm swapping in Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with doClick. That keeps the same lookup, cast and click behaviour and makes the class compile against the real library. I'm not keeping local wrappers around d.c, because the sibling bindings (MovieAdapter, HotWordAdapter, ChapterDAdapter, LauncherActivity) are getting the same treatment.

The click body stays as it is: it checks ChapterAdapter.getListener for null, calls onChapterSelected with the adapter position and the episode id, then calls notifyItemChanged on selectedPosition. The unbind body keeps its null-target IllegalStateException. A test should bind a holder, click tv_tag and check that the listener gets the right position and id. It should also check that a second unbind throws, and that rapid double clicks are debounced.